The post-movie feedback screen's tests each carry their own mock API server setup, a hand-written sign-in and sign-out, and copies of the same steps for opening the screen, scoring, sending and waiting for the thank-you page. Other API-facing tests repeat the same setup in slightly different forms, so a change to how the API host is configured, or to what a signed-in member looks like, has to be made in many places. I want these tests to use the setup the API tests share and to read as the behaviour they check, with the same assertions and coverage.

Today the test class owns a companion object that starts a MockWebServer in a @BeforeClass method and writes its host and port into the "quavodex.api.host" system property. An @AfterClass method clears the property and shuts the server down. Per test, @After resets the dispatcher to a fresh QueueDispatcher. It then signs out by hand: it removes "ee.quavodex.PREF_SESSION_TOKEN" from the session manager's prefs and nulls authenticatedUser. The signed-in test builds its own ApiMarkusSession for member 7, Mari Maasikas, with token "token-1" and secret "secret". Most tests also repeat building PostMovieFeedbackActivity and pulling PostMovieFeedbackFragment out of R.id.fragment_container, and calling ComposableBlocks(12, fragment) with the stars for question 10, idling the main looper and invoking SubmitFeedbackLambda(fragment, 0); two of them also repeat a five-second polling loop that idles 100 ms and sleeps 20 ms until the view model reaches ThankYouState.

The shared test helpers in ee.quavodex now provide signIn, signOutSession and server start and stop that set BaseUrlSetting's property. They give the same member 7 session and the same sign-out steps this class does by hand. So the duplication here can go. I'll extend SharedApiServer, which I expect to supply the class-scoped `server` this class used before. I'll replace the manual session code with signIn and signOutSession.

There is also a per-test ApiServer rule, which AccountProfileTest adopts. It builds the session manager anew for each test. I'm not switching this class to it. These tests have always shared one server across the class and reset only its dispatcher between tests. Keeping that lifecycle keeps the change to restructuring and does not quietly change how the session manager and its API are bound between tests. The @After method still swaps back to a QueueDispatcher first. The signed-in test installs a custom Dispatcher, and the next test's enqueue calls must not land behind it.

Inside the class I'll add three private helpers. open() builds the activity and returns the fragment. scoreAndSend(fragment, stars) runs the score callback, idles, and submits. awaitThankYou(viewModel) keeps the existing 5000 ms deadline and the same idle and sleep steps. The refused-submit test scores 2 stars instead of 4, which is why stars is a parameter. That test keeps its own waiting loop because it waits on something other than ThankYouState. The slider test needs the activity itself, so it takes fragment.requireActivity() and casts it to PostMovieFeedbackActivity.

One ordering detail changes. The signed-in test used to save the session before looking up the fragment, and now signs in after open(). Both come after setup() has run and before anything is submitted, so the profile fetch triggered on submit should still see the session. I'll check that the view model reads the session at submit time rather than when it is created. The imports shift as well: MockWebServer, AfterClass, BeforeClass and the two session DTOs go, and the shared helpers and PostMovieFeedbackViewModel come in.

No new tests are needed. Every existing assertion should hold unchanged: the POST with question 10, choice 44 and "B-1" in the body, the "Thank you" subtitle, the contact name and e-mail in the signed-in body, the hidden-question handling, the slider stops, and the refused submit keeping the survey. What the suite has to show is that test order still does not matter. A signed-in test followed by an anonymous one must still send without ContactName, and the queue must not carry over a leftover response. Running the class as a whole, not test by test, is what confirms that.